When more than one copy of the word-list widget is on the home screen and the recite data changes, only one widget refreshes. The others keep showing the old cards until something else forces a reload. Every widget instance should pick up the new cards after a data change, and none should reload when nothing has changed.

Right now `onDataSetChanged` reloads when the static `dataChanged` flag is set or when `cards` is empty, and then clears the flag. Each widget gets its own factory instance, but they all share that one static flag. The first factory to run consumes the change, and the rest see `false` and keep stale cards. Simply not clearing the flag would not work either: every later call would reload, even when nothing changed.

My plan is to turn the shared flag into a shared, increasing version number. A synchronized `currentVersion()` bumps a static `dataVersion` whenever it finds `dataChanged` set, and it is the only place that clears the flag. Each factory keeps its own `loadedVersion` and reloads when that differs from the current version, or when `cards` is empty. In `onCreate` I record the version before loading, so a change that lands during the load still triggers a reload on the next call. The code that sets `dataChanged` probably writes it without the lock, so I still need to check that the field is volatile.

A test should use two factories and mark the data changed. Both should then reload on `onDataSetChanged`, and a second call with no new change should not reload.